The goods management detail screen's page statistics are off. Opening it on a tab other than the first reports the page start twice, and closing the screen never reports a page end for the tab being viewed. Each visit should produce exactly one start and one end.

Right now `onCreate`-side setup calls `onPageSelected(currentTab)` unconditionally after `setupViewPager`. That covers the first tab, because ViewPager fires no page change when the item stays at 0. But when the screen opens on another tab, `setupViewPager` probably moves the pager with `setCurrentItem`, and that already triggers `onPageSelected`. The direct call then sends a second page-start for the same tab.

I'd rather not track a separate "already reported" flag. Instead I'll call `onPageSelected` directly only when `viewPager.getCurrentItem()` is 0, which is exactly the case where no callback fires. The other gap is on exit: `onDestroy` unregisters from `CallbackDispatcher` but never closes the visible page. I'll add `StatsReporter.reportPageEnd(this, tabTitles[currentTab])` there. This assumes `currentTab` tracks the tab being shown, which `onPageSelected` probably keeps updated; that is worth a look.

A test should check that opening on tab 0 yields one start and opening on a later tab yields one start. It should also check that destroying the screen yields exactly one end, for the tab shown at that moment.